The fragments across the app call their host's context and activity through opaque two-letter methods such as `e0()` and `d0()`, and likewise `C()` and `k0(...)`. Nobody reading the security-question check listener, the write-details screen, or the background pickers can tell what these calls do without looking them up. That slows review and invites mistakes when the theming and toast code is touched. I want every such call to use the standard, self-describing fragment methods (`requireContext()`, `getResources()`, `startActivity(...)`), or a clearly named equivalent for the host activity. Behaviour must stay exactly the same.

In the security-question check listener, each branch handles one of the four question checkboxes being checked. It unchecks the others where needed and then repaints all four boxes. The chosen box gets `accentColor` for its button tint and `textColor` for its label. The other three get `tintColor` for both, so exactly one box stands out. Every one of those eight colour lookups per branch goes through `ContextCompat.getColorStateList(securityQuestionFragment.e0(), ...)`. The third branch also sets `selectedQuestion` to `strArr[2]` after the repaint.

The problem is purely the names. `e0()` is used where a non-null Context is needed. Judging by how the neighbouring code uses it, it is the fragment's require-context accessor under an unclear name. In the write-details screen, `d0()` feeds `window.setSoftInputMode` and `AppState.applyStatusBarColor`, so it is probably the host activity. `C()` supplies `getString`, which makes it the resources. `k0(...)` receives a chooser intent, which makes it `startActivity`. Nothing is broken at runtime. The code is hard to read and hard to trust.

I will replace `e0()` with `requireContext()` throughout this listener. I won't introduce a local `Context` variable at the top of each branch, though the repetition invites one. Keeping the call shape identical makes the rename trivially reviewable, and every other colour and ordering decision stays exactly where it is. The same reasoning applies elsewhere. `C()` becomes `getResources()` (or `resources` in Kotlin) and `k0` becomes `startActivity`. For the activity accessor I'll use `requireHostActivity()` rather than the framework's `requireActivity()`. In `ColorFragment` the value is typed as `h1.g0_2`, not a plain activity type, so I'd rather not assume that `requireActivity()` returns something assignable there. That needs a look in the base fragment before I decide. If `requireHostActivity()` doesn't exist yet on the base fragment, it has to be added there, delegating to whatever `d0()` does today.

The edge case to respect is the throwing behaviour. `requireContext()` throws when the fragment is detached. The rename is only safe if `e0()` has the same contract. If `e0()` were a nullable `getContext()`, the swap would turn a silent null into an exception inside a checkbox callback. I'll confirm `e0()`'s definition before renaming. The stray bare `e0();` statement in `ColorFragment` becomes a bare `requireContext();`. It keeps its only effect, an early throw when detached, so I'll leave it rather than silently drop it.

Beyond this file, the same rename has to reach every caller: `WriteDetailsFragment`, the two image-format-error toasts, the audio share click handler, `ColorFragment`, `TabSelectionListener`, and whatever else references these accessors. Once nothing calls them, the old two-letter methods should either go or remain only as thin aliases. I also must not change the FileProvider authority string, the theme colour mappings, or the `imageCounter.u--` decrement that sits next to the image-format toast.

A test should pin down observable behaviour rather than the names. For each of the four checkboxes, checking it should leave exactly that box with the accent button tint and `textColor` label. The other three should carry `tintColor` for both. Checking the third box should leave `selectedQuestion` equal to the third string. A broader smoke test that opens the write-details screen under each theme should check the status bar colour and the soft-input resize mode. Triggering the image-format error should show the same toast text, and sharing an audio item should still launch the chooser.